Table structure detection runs as a background task and creates several OpenCV matrices (the cross template, the raw match output, and the converted 8-bit cross image). None of them is freed after the cross points are computed. Native memory therefore builds up across repeated detections. This can slow the app or exhaust memory on devices. The matrices should be freed once the points are obtained.

The method computes a match of the cross template against the table image into outputCross. It converts that to an 8-bit Mat called cross with CvType.CV_8UC1 and a scale of 255. It then returns the result of matUtil.getTableCrossPoints directly. Because it returns in that same statement, nothing is released. template, outputCross and cross all hold native buffers that the Java garbage collector doesn't reclaim promptly. Each run of the task probably leaks them.

I'll capture the Set<Pair<Point, Integer>> into a local and release the three Mats before returning it. The template's width and height are read when building the call arguments, before any release, so the order is safe. One thing still needs a look: whether getTableCrossPoints keeps a reference to cross or to its data. If it only reads pixels into Point objects, releasing is fine. Other Mats in this class may leak the same way and are worth checking. Testing a native release is awkward. At minimum, a test should confirm that the returned points are unchanged and that running detection repeatedly doesn't grow native memory.